The Miura card reader's callback listener in this class still uses placeholder parameter names like arg0 and arg1 on its overridden methods: transaction approved, canceled, declined and failed, decision required, configurable image, EMV config version, P2PE status and terminal information responses. Anyone reading or debugging the chip-and-pin flow has to guess what each argument holds, for example whether the boolean on cancel means "cancelled by merchant" or something else. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must not change in any way.

The anonymous listener in MiuraReader overrides a set of reader callbacks. Several of them take parameters named arg0 and arg1. transactionApproved and transactionDeclined take a byte array and a String. When the byte array is non-null they hex-encode it with StringUtil.hex and pass the result to mMiuraObserver.onChipAndPinEvent with RequestToApprove or RequestToDecline. transactionCanceled passes String.valueOf of its boolean with RequestToCancel and clears mAllowFallbackSwipe. decisionRequired forwards its PaymentApplication array to onDecisionRequired. The remaining overrides, except transactionFailed, either only log or do nothing.

The names tell a reader nothing about what is passed in. In the approve and decline callbacks, the byte array is the card data and the String is the transaction date/time, so I'll call them card and transactionDateTime. The cancel boolean says whether the merchant cancelled, so byMerchant. transactionFailed's array is also card data. decisionRequired receives the candidate applications. For the responses I'll use display for the configurable-image boolean, emvConfigVersion for the config-file list, status for P2PEStatus, and deviceDetails for the DeviceCapability map. These names should match the meaning of the callbacks in the reader SDK's listener interface. That is worth a quick look at its documentation, but it doesn't affect compilation.

I could also add Javadoc to each override. Descriptive names say the same thing with less noise and keep this change to renaming alone. Java parameter names are not part of a method's signature, so overriding works the same no matter what the parameters are called. Nothing else in the project needs to change, and I should not touch the logic while I'm in here. In particular, transactionDateTime and the unused parameters stay unused. transactionFailed keeps sending RequestToFail without any payload.

Edge cases are limited to making sure every use of a renamed parameter is renamed together with it. In the approve and decline methods that means both the null check and the StringUtil.hex call. In transactionCanceled it means the String.valueOf call. In P2PEStatusResponseReceived it means the string concatenation in the log line. If I miss one, the code won't compile, so the compiler will catch it. The risky case is a name that collides with a field the body already uses. card, status and applications are each used only inside their own method, and I should check that they don't accidentally shadow a field of the enclosing class that the body depends on. From what the bodies reference, mMiuraObserver and mAllowFallbackSwipe, there is no collision.

No other files need changes. Callers of the listener go through the SDK's interface, and the observer calls keep the same arguments in the same order.

For tests, an existing test of this listener should pass unchanged. That is the check that I only renamed things. If there is room for one, it should confirm that an approve callback with a non-null byte array still yields a RequestToApprove event carrying the hex string. It should also confirm that a null array yields a null payload, and that cancel with true yields RequestToCancel with the payload "true" and fallback swipe disabled.